The day/night wallpaper renderer spells out every engine type by its full package path: shader programs, quad meshes, textures, texture binders, vectors and pixel formats. This happens in field declarations, constructor calls and enum references, so setup and resize lines are long, hard to scan and easy to get wrong when edited. I want this renderer and its sibling gradient renderer to read like ordinary Java, with short type names throughout and behaviour left exactly as it is. The two renderers are maintained side by side, so they should stay consistent and easy to review.

Right now DayNightRenderer declares its shaders, meshes, texture binder, textures and dither scale with fully qualified names such as com.coloros.gdxlite.graphics.shader.ShaderProgram and com.coloros.gdxlite.graphics.texture.Texture. The same long names come back in onStart, reloadPeriodTextures and onResize. The worst case is the setWrap calls, where a Texture.TextureWrap value such as Repeat is spelled out twice per line with the full package in front. The file already imports GlFrameBuffer and Disposables from the same library, so the qualified style has no consistent reason behind it. It is just noise.

The fix is purely syntactic. I will add imports for ShaderProgram, DefaultTextureBinder, Texture, TextureBinder, Vector2, QuadMesh and PixelFormat, then replace each qualified reference with the simple name. The types stay the same and so does every call site. The constructor arguments are unchanged: QuadMesh(true, false) and (true, true), DefaultTextureBinder(0, 0, 6), the shader asset paths, the ditherScale placeholder of 16.875f by 36.563f, and the RGBA8888 frame buffers. The same goes for the order of operations. Period is still computed before reloadPeriodTextures, and onResize still reads ditherTexture, so onStart has to run first. The comments that describe those constraints stay accurate.

I could use a wildcard import of the texture package instead of three single-type imports. Explicit imports match the existing style in the file, which imports GlFrameBuffer and Disposables individually. They also make any clash visible at compile time. Another option is to leave the qualified names in the constructor code and only shorten the field types. That would leave the file half-converted, which defeats the purpose.

The edge case to watch is name collisions. If anything in this package, or anything already imported, defines a Texture, Vector2, ShaderProgram or PixelFormat, a simple name would silently bind to the wrong type or fail to compile. Android has android.graphics.PixelFormat, but it is not imported here, so the explicit gdxlite import should win. I should still check the rest of the file, beyond the hunks I touch, for any leftover qualified references or for use of an Android type with the same simple name. Texture.TextureWrap is a nested type and resolves through the Texture import, so it needs no import of its own.

GradientRenderer in the same daynight package has the same pattern, so I will apply the same cleanup there. It gets imports for ShaderProgram, DefaultTextureBinder, Texture, TextureBinder and QuadMesh, and its uses, including DefaultTextureBinder(0, 0, 5), are shortened. Its constructor parameter is written as android.opengl.GLSurfaceView even though GLSurfaceView is already imported, so I will shorten that too. GradientRenderer does not appear to use Vector2 or PixelFormat, so it should not get those imports, which would only be unused. It is probably worth checking whether ShootingStar or the other classes in the package have the same habit, but I will keep this change to the two renderers.

No new test is needed for behaviour, because none changes. What matters is that both classes compile with no unused or ambiguous imports, and that the existing render path still works on a device or emulator. That means the textures load, the wrap modes apply, the frame buffers are rebuilt on resize, and the period transition looks the same as before. A quick bytecode or review comparison should show identical constructor calls and constants.